The cargo detail callback does not line up with the cargo info page and its widgets. The "投诉" title-bar button must open the complaint flow, and the compensation rule block must load the rule URL when one is returned. Until the names match, the page cannot be wired or built.

On a successful detail response that is not a refresh of an expired cargo, the callback sets the title bar's right button to "投诉" with `activity.clickListener`. It then fills the cargo and consignor views and, for a non-empty `compenRuleUrl`, shows `h5RuleBlock` and calls `setRuleUrl`. The activity's complaint handler, though, is `actionClickListener`, now a `ComplainClickListener2`, and `clickListener` is the wrong target or does not exist. `XwTitlebar` also lacks `setRightButton`, so I add it there as a thin wrapper over `setRightText`. That keeps the callback's call unchanged. I also need to check that the rule block's method for loading a URL is `loadRule` and that it does the work `setRuleUrl` was meant to do.

The branches stay as they are. An expired refresh only marks the model loaded, and an empty or null rule URL still hides the block. Related renames are `EventBus`, `CargoService2`, and `checkExpired` losing `private` so the callback can reach it. Tests should cover three things. A tap on the right button after a normal load should reach the complaint flow. A non-empty rule URL should make the block visible and load that URL. An empty rule URL should leave the block gone.